The short-video view holder in the feed does not build against the current project APIs. It still refers to helper types that do not resolve, and it calls the item's view-controller setter and getter methods. Those are now Kotlin properties on the item and on the controller interface. The exposure tracking call also passes its position in a form the tracking data class no longer accepts. The holder should compile again and keep its behaviour: click gating after binding, the AI-tag bottom-margin toggle on the author view, and per-item exposure reporting with the item's index as the position.

Right now the holder imports CoroutineDispatchers and LayoutParamsCompat from a package whose purpose is unclear. Neither resolves to anything I can rely on. Binding installs an anonymous IShortVideoViewController through item.setViewController and overrides getHonorVideoView and getHonorVideoLayout as functions. The code that tracks play-over events is also moving to read viewController?.honorVideoView as a property, so the interface is probably declared in Kotlin with vals. That means the holder has to override them as properties and assign item.viewController directly. The getters still return binding.honorVideoView and binding.honorVideoViewLayout, so the controller keeps driving whichever views the item was last bound to.

For click gating I need a real scope. Each bind launches a coroutine that waits CHECK_FULL_SCREEN_DELAY_DURATION and then sets mIsCanClick to true. The smallest dependency is MainScope() from kotlinx.coroutines. It also keeps the flag write on the main thread, where the click handlers read it. I considered tying the coroutine to a lifecycle scope, but the holder has no obvious lifecycle owner, and that would change the gating semantics beyond what I want here. So I keep the launch-per-bind shape as it is. Because mIsCanClick is never reset to false in bind, the delay still only gates the first bind of this holder.

For the margin toggle, the cast target becomes ViewGroup.MarginLayoutParams. That is the standard type that carries bottomMargin, and any concrete params of the parent layout probably extend it. If aiTag is null or empty, the tag is hidden and tvAuthor gets a bottom margin of R.dimen.ui_7_dip converted to an int. Otherwise the tag is shown and the margin is 0. A safe cast that fails still leaves the margin alone. I also update the nearby comment so it describes margin layout params generically.

The exposure call currently passes null as the third argument and a named currentPosition = i.toString(). The tracking data class now appears to take the position as its third positional parameter, with no currentPosition name. So I pass i.toString() in that slot and drop the named argument. I need to check the constructor to confirm that the third parameter really is the position and that nothing else moved. The same sweep touches other files that move from getter calls to properties and from Pair2 to ExposurePage, and their call sites need to agree with this holder.

A test should pin down four things. First, after binding, clicks are ignored until the delay has passed and are accepted afterwards. Second, isShowAiTag sets tvAuthor's bottom margin to the ui_7_dip value when aiTag is empty and to 0 when it is present. Third, the controller installed on the item returns this binding's video view and layout. Fourth, each exposure entry carries its loop index as the position string.